The second VIP billing activity cannot be read or tested as it stands. It builds its page through opaque types and calls: K_2, a_2, k0, C(), k(...) and g(true, true). Its base class is imported from a package that does not match the rest of the app. I want it written against the normal androidx fragment API, with the base import corrected. The landscape screen should still open the features page, carrying the intent extras, and that page should show the store's plans.

Today onCreate checks orientation once and chooses one of two fragments. In portrait it creates VipDialogFragment; otherwise it creates PremiumFeaturesFragment. It hands that fragment the intent extras. It then takes a k0 from C(), wraps it in an a_2, calls k(fragment, 2131361831) and finishes with g(true, true). Those names give no clue what they do. The base class comes from base.AdLoader, which probably should be app.base.AdLoader. I'm keeping the behaviour and writing it in standard terms. The fragment becomes a Fragment, the manager comes from getSupportFragmentManager(), and the transaction comes from beginTransaction(). The fragment goes in with replace(2131361831, fragment), and the transaction ends with commitNowAllowingStateLoss(). I'm reading g(true, true) as that synchronous, state-loss-tolerant commit, but this is an inference and worth confirming.

A Robolectric test under the "land" qualifier should pin this down. It needs to check three things:
- The fragment found in the container is a PremiumFeaturesFragment.
- Its arguments carry the "title" extra.
- Once the looper is idled, offer_container becomes visible and itemsLayout holds more than one row.

Sibling classes are getting the same renaming treatment. The portrait branch still needs its own check.